Each Robolectric test that needs the stub backend repeats the same setup and teardown: start the stub server, point the app's current line at it, and stop the server afterward. This boilerplate is copied across many test classes and drifts (one uses a different line name, another uses different method names). I want one shared way for a test to get a running stub server, so new tests stay short and consistent.

Today VodDetailTest, like ApiRequestTest, HotVideoTest, CinemaSourceTest, BtListTest and the others, holds a lateinit StubServer. A @Before method calls StubServer.start() and then LineManager.setCurrentLine with a LineItem built from server.baseUrl(), and an @After method calls server.stop(). The copies differ only in small ways: the line label is "stub" in some and "本地" in others, and DiscoverTabsTest uses startServer/stopServer. VodDetailTest also uses its @Before to register ShadowMediaPlayer media info for URLs under server.baseUrl(), so the server has to be running before that code runs. A JUnit rule in com.testing fits. Its statement starts the server, sets the line, and stops the server in a finally block, and it runs around @Before and @After. A base class would also work, but it would take up each test's single superclass.

In this file I declare the rule with @get:Rule and add a private getter, server, that reads stub.server. The existing server.baseUrl() calls then work unchanged. I drop the LineItem, LineManager, StubServer and After imports, and I keep @Before because the media setup still lives there. The same conversion applies to every other test class. Each one should still reach the stub and should leave no server running after it finishes. The line label probably doesn't matter to any assertion, but that still needs a look.